On another user's home page, three things go wrong when the profile data request misbehaves or is slow. A transport failure is silently ignored, with no feedback. The follow button acts before the follow relation is known. The call icon reflects only the passed-in user object, not the freshly loaded profile. The page should tell the user the load failed, keep the follow button inert until the relation is known, and show or hide the call icon based on the loaded phone number.

Right now the home data callback's onError is empty, so any transport error leaves the page looking half-loaded with no message. The comment in onSuccess even documents this as an accepted outcome. When viewing someone else's page, bindUserInfo decides whether ivTalk shows from user.getUserPhonenum() and never touches followState. So followState keeps whatever value it had until the home data arrives and the mutual-fans switch sets it, and a tap before then could act on a stale relation. I'll have onError show a short toast via ToastUtil that includes the message, and update the onSuccess comment so it only covers the null-parse case. In the other-user branch of bindUserInfo, I'll set followState to -2, which I understand the follow click handler treats as a no-op. That needs a check against the handler and the switch to confirm -2 isn't already a real state. When home data binds, I'll set ivTalk's visibility from TextUtils.isEmpty(userHomeData.getUserPhoneNumber()), so the loaded profile wins over the initial user object.

One edge case remains: if the request fails, followState stays -2, so the button simply stays inert. Tests should pin down three things. A simulated onError produces the toast. A follow tap before data loads does nothing. An empty phone number in the home data hides ivTalk even when the passed user had one.